The guild feature cannot work yet. Join, quit and modify-guild outcomes, guild and user info lookups, player info updates, offline message sending and the offline-message request are all parked in a holding file, so none of them can be reached at runtime. The X-AppKey header helper is parked there too. These should be live guild client behaviour so that GameGuild can use them. After that, the holding file should keep only what is still waiting to return, which is the guild history sync and save path, and its notes should say so accurately.

This file collects parked fragments, each under a note that says which issue brings it back. Most of them are labelled as the legacy guild client for kinds 21, 27, 28 and the else (modifyGuild) branches. The parked code holds several request builders. fetchPlayerId posts to guild endpoint 19, requestBatchInfo to 3, getUserInfo to 11, updatePlayerInfo to 10, sendOfflineMessage to 17 and quitGuild to 7. Each one reads the client id from a GuildSession in `target` and the app key from `payload`. The file also holds the failure and success branches for kinds 27, 28 and else, plus the appKeyHeader helper. Alongside them sit the history pieces: syncGuildMessages, saveHistoryMessages and the fallback that notifies listeners with stored messages when a fetch fails.

The problem is that the live GuildSyncHandler has no 27, 28 or else branch. A join or quit request built with those kinds would never report back to its caller, so the guild feature has no working client path. The fix is to put those branches and the header helper into the live handler and then drop the parked copies here. Keeping both would leave two versions that drift apart.

In the live handler, all three branches report through EmptyCallback on both failure and success, in place of the separate JoinGuildCallback, QuitGuildCallback and ModifyGuildCallback types. The header helper becomes buildHeaders in the companion and uses ApiUtils.singletonMap, in place of MiscUtils.headerMap. I am porting the behaviour, not the exact shape of the parked code. The debug logging stays the same: the joinGuild, quitGuild and modifyGuildInfo message text, and the decode of the response body used only for the debug log. The success callback still runs whatever the body holds. GuildRequestHandler gains a matching fallback. Any kind other than 1 now reports modifyGuildInfo failures through an EmptyCallback.

Some fragments stay here. The history sync sections remain parked, so their two header notes have to change. They now describe legacy guild history, meaning syncGuildMessages with kind 21 storing offline history in the message store, and point to the guild chat issue (MessageStore, PackStateSyncTask). The imports section still lists java.util.UUID and app.misc.MiscUtils. sendOfflineMessage, the other request builders and appKeyHeader were the visible users of those two, so I need to check whether anything that stays here still uses them before I keep or drop those import notes.

Other code has to change as well. The cocos2dx bridge no longer imports QuitGuildCallback, ActionCallback, LevelUpdateCallback, the guild and user list response handlers, or the request builders for quit and kickout. It moves to SyncCallback, LastMessageCallback and UserActionCallback, and GuildLog becomes ShareEncoder. Every caller that built one of these handlers with a specific callback type needs to pass something that implements EmptyCallback, or the cast fails with ClassCastException. The else branch now catches every kind that is not listed, so a wrong kind falls into the modifyGuild path without any warning.

Tests should check the following. Kinds 27 and 28 and an unlisted kind each call onError with the exact code and message on failure, and onSuccess on success, even when the body cannot be decoded and debug is on. buildHeaders returns a single X-AppKey entry. The request methods, wherever they end up, still post to endpoints 19, 3, 11, 10, 17 and 7 with the same handler kinds. Two request details also need checks. updatePlayerInfo sends a protocol of 0 unchanged and maps any other value, and it sends a null icon as an empty string. sendOfflineMessage uses a fresh fid on every call and a content type of 1.